Cabinet2 still draws itself through the old shape vocabulary: the "margin" getters for its footprint, the inherited scratch points pointA–pointD, and the old side-drawing and commit helpers. The shape base class and the other symbols (DoorSymbol2, Bookcase, Desk) are moving to clearer names for size, base gap and path building, and each symbol is to hold its own scratch anchors rather than borrow shared ones. Cabinet2 has to follow so the project still builds, and its 3D boxes and plan symbol have to come out exactly as they do now.

Today Cabinet2 sizes its geometry with getMarginX() and getMarginY(). In applyLayout, inside a pushBox/pop pair on sceneRenderer2.baseStack, it translates a duplicate stack by getMarginX() - 3, sets the size to 0.5 deep and 5 high with width getMarginX() - 3, and flips the DrawState flags. After the pop it renders the main body at getMarginX() by getMarginY(), height 5, aligned to the front. In rebuild it calls drawSides twice per outline, once with true and once with false, using setSidePoints on pointA–pointD, and then commitSymbol() to close each of the two outlines.

The sibling symbols show what is going on. DoorSymbol2, Bookcase and Desk now use getWidth() and getHeight() where they used the margin getters. Bookcase and Desk use getBaseGap() where they used getBottom(). DoorSymbol2's outline uses getMaxZ() and getMinZ() and places its own anchors. Each of them now declares its own "Scratch anchors of the symbol" field instead of writing into pointA–pointD. So the margin names and the shared scratch points are probably leaving the base class, and Cabinet2 must stop depending on them. This is a migration with no change in behaviour: every number and every call order stays the same.

I'll give Cabinet2 four anchors of its own: origin, pivotA, pivotB and pivotC. The first outline needs four distinct points at once, so I can't make do with fewer. The second outline only needs two offset points next to corner01 and corner11, so it reuses origin and pivotA. That is fine because closePath() has already consumed the first outline. Whether the path builder copies point positions or holds references still needs a look. If it holds references, reusing them across outlines would move the first outline too. Sharing the anchors between the true and false calls of one outline is fine, because those calls are meant to describe the same arc. In the new base API, drawSides becomes addArc, setSidePoints becomes offsetPoint, and commitSymbol becomes closePath. I could have kept the old names as deprecated wrappers in the base class, but the other symbols are switching fully, so keeping two vocabularies would only hide leftover callers.

Ordering matters in two places. In applyLayout, pushBox must still be matched by stack.pop() before the final body render; otherwise the caller's stack stays unbalanced, as the comment warns. I'm only swapping getters inside that block, so the pairing is untouched. In rebuild, the comment says the same arc goes in once with each flag value before the path is closed. I keep the exact argument lists (5, 0, 0, -7, 0, 1 and so on, and the 0, 0, 1, -6, 0, 1 pair for the lower outline) and only rename the calls.

Other subclasses of Shape that still use getMarginX/Y, getBottom, setSidePoints, drawSides, commitSymbol or pointA–pointD will need the same treatment, and so will any other buildOutline overrides. The compiler will list them once the old members go. I also need to confirm that getWidth() and getHeight() return exactly what the margin getters returned. Otherwise every size here would shift, and the renaming would no longer be behaviour-neutral.

A test should render Cabinet2 at a known width and height and check the box sizes against the old formulas: the strip at width minus 3, 0.5 deep and 5 high, translated by width minus 3, and the body at full width by height. It should also check that the matrix stack depth is the same before and after applyLayout. For rebuild, it should check that exactly two closed outlines come out and that their vertices match the previous ones.